The progress handlers and seekbar listeners are full of casts that do nothing, such as wrapping an already-int rounding result in another int cast. This clutters already long lines. Please remove these redundant casts without changing any displayed text or computed value.

In the concat handler's progress callback, `percent` is a float, so `Math.round(percent)` already returns an int, and the surrounding `(int)` cast has no effect. String concatenation then turns that int into the same digits either way, so the "N % (elapsed/total)" message is unchanged. The mute handler builds the same string with `removePart.duration` and has the identical cast. The other listeners and `RemovePart` have similar widening casts before float or double arithmetic that Java applies on its own, so I clear them in the same sweep rather than leave the style half-fixed.

I am only dropping the wrapper around the rounding. The elapsed-time part of the expression, with its `(long)` cast and the comment about fractional seconds being truncated, is a separate matter, and I leave it alone here. I don't change the rounding to anything else either, because the goal is identical output. A test should feed a sample time line and a total duration and check that the percentage and the formatted message match what the code produces today.